The article-collect item model no longer lines up with its base classes. Its unbind and add-to-controller overrides use unclear single-letter names, so the annotations claim overrides of methods that probably do not exist. Its equality and hash code read divider and bottom-space fields that the superclass does not declare. The id override takes an array where the base method is varargs. The class should build against the current base model and divider types. Unbind and add-to-controller should actually run, and equality should reflect the divider settings the superclass holds, so diffing does not skip real changes.

Right now ArticleCollectItemModel overrides a method named `e(ArticleCollectHolder)`, and its body calls `super.unbind(holder)` before notifying `unboundListener_EpoxyGeneratedModel`. The same mismatch shows up in `a(EpoxyController)`, which calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Both carry `@Override`, yet the bodies call the superclass by the real names. So `e` and `a` probably don't override anything: the annotation fails to compile, or the framework never routes to them. If it is the second, unbinding would skip the unbound listener and adding to a controller would skip the debug validation. The names `e` and `a` are unclear. The calls inside the bodies show what they are meant to be, so I rename them to `unbind` and `addTo` to match.

Equality has the same kind of drift. The comment says the bottom-space and divider fields come from a superclass. But `equals`, `hashCode` and `toString` name `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. The sibling models I'm updating alongside this one (ZeroYuanGoodsDetailNameAndPriceModel, GoodsItemViewV1Model, GiftGoodsDetailBenefitItemModel) compare a different set: `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`. That is probably what the base divider model actually declares. I map them in the order they already appear. Booleans pair with booleans and ints with ints: `defaultDivider` for `showBottomSpace`, `dividerHeight` for `bottomSpace`, `showInset` for `fillBottomSpace`, `insetType` for `bottomSpaceFillStyle`, `useHalfPixel` for `showBottomDivider`, `insetStart` for `dividerLeftMargin`, `insetEnd` for `dividerRightMargin`. ZeroYuanGoodsDetailNameAndPriceModel uses the same pairing in its `setBottomSpace` and `setFillBottomSpace` setters, so this model and its siblings agree.

I could declare local fields with the old names. That would compile, but it would shadow or duplicate state the superclass owns. Equality would then compare values nobody sets, and two models with different divider insets would look equal, so the diff would skip a real visual change. Reading the inherited fields directly keeps `equals` and `hashCode` in step with what the view binds. `hashCode` has to move in lockstep with `equals`. Each boolean still adds 1 or 0 and each int adds its value, so the two stay consistent. In `toString` I swap the values to the new fields. The printed labels keep their current text; whether they should be renamed to match is a separate question.

The `id(CharSequence, CharSequence[])` override should take `CharSequence...` to match the base signature, as the other models are doing. An array parameter overriding a varargs one draws a warning at best. Callers going through the concrete type would also lose the varargs call form. The body still forwards to `baseIdTexts(key, others)`, which is unchanged.

A few edge cases. Order matters in `unbind`: the comment says the base call clears the view's listeners before the unbound listener sees the holder, and I keep that order. In `addTo` the superclass call stays first, followed by the debug validation. The null checks on the listener fields stay as they are. Other files in the project probably carry the same stale names and need the same treatment. The visibility listener types and any setters in this class that write the old divider field names also need a look.

For tests, I'd first bind and then unbind the model, then assert that the unbound listener fires after the base unbind. Adding the model to a controller should trigger the validation path. Two models that differ only in `insetStart`, or only in `useHalfPixel`, must compare unequal. Two models with identical divider settings must be equal and share a hash code. Calling `id` with several varargs keys should produce the same id as passing them as an explicit array.